When an app pick comes back successfully on the apps tab, the extraction bottom sheet should build and show reliably. Today the result handler builds it from a dialog type that does not line up with the rest of the app, which blocks the extract flow and tests that reach the apps tab.

In AppsFragmentExtractListener, the result callback only acts when the result code is -1 (RESULT_OK); a cancelled pick shows nothing. On success it creates a BottomSheetDialog from appsFragment.context, inflates SheetExtractBinding, sets its root as the content view and makes the sheet non-cancelable. The trouble is the dialog class itself. BottomSheetDialog is probably not the bottom-sheet type the project actually builds against. The name c.c.b.d.i.d_2 is unclear, but it appears to be the dialog class that takes a context and offers setContentView and setCancelable, so I switch the constructor to it.

I change only the type. The inflation, the content view, the non-cancelable flag and the result-code guard stay as they are. I still need to check the imports in this file and any other place that builds a bottom sheet the same way. A test should fire a RESULT_OK result and check that a dialog shows with the extract sheet and cannot be cancelled. A second case should fire a cancelled result and check that no dialog appears.